Page-view tracking in the info detail screen and many other activities goes through a class whose name and methods (`com.b.a.b`, `a`, `b`) say nothing about what they do. Switch these calls to the Umeng analytics SDK's readable API so the tracking code can be reviewed and maintained, while each screen keeps reporting the same page names and lifecycle events.

Today `InfoDetailActivity` calls `b.a("资讯详情页")` and `b.b(this)` in `onResume`, and `b.b("资讯详情页")` and `b.a(this)` in `onPause`. So the same two method names are overloaded on a String page name and on a Context, and what each call means depends on its argument type. That is easy to misread and easy to swap. From how the pairs are used, `a(String)` starts a page, `b(String)` ends it, `b(Context)` resumes the session and `a(Context)` pauses it. I map them to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, and I keep their order and placement after `super` and after the AgentWeb lifecycle calls.

The same pattern appears in many activities. Some import `b` and some use the fully qualified name, so I change all of them in one pass. I also still need to check that the build dependency exposes `com.umeng.analytics.MobclickAgent`. A test or review should confirm that every activity uses the same page name in its start and end calls, and that resume and pause are not swapped.